Several repository methods have names that do not describe what they do, which misleads anyone reading the code. In ChatRepository, updateSessionTitle and createSessionNamed actually submit and create paint tasks. In AiDiyRepository, fetchStatus actually starts avatar generation from a prompt. Rename them to match their real behaviour, and update every caller and test, without changing what anything does.

In ChatRepository, updateSessionTitle(id, ext) first rejects the request if the id is already in progress, and the test shows it hitting the paint task submit endpoint and then polling status. createSessionNamed(id, content) calls api.createPaintTask with a ContentRequest, marks the id as creating on subscribe, and leads to the create endpoint. Neither has anything to do with session titles or names. In AiDiyRepository, fetchStatus(taskID) sends its argument to api.createAvatarTask and then flatMaps into requestStatus, so the argument is really a prompt. AiCreateHeaderViewModel passes promptInput's value to it, which confirms that. I'll rename these to submitPaintTask, createPaintTask and drawAvatar(prompt), and leave the bodies alone. Reusing the api method name createPaintTask keeps the link to the endpoint obvious.

The callers need the same renames. ChatViewModel's requestPaint and paintImage call the two chat methods, generateHeader calls the avatar one, and ChatJobsTest calls both chat methods. A repo-wide search should catch any other callers. The tests keep asserting the same paths, the submit-then-poll flow and the retryable failure. That pins down that only the names change.